The social manager contract no longer matches the social module. It still exposes the old network client type under generic accessor names, and it offers friends and presence checks where blocking and reporting checks are now needed. Callers need matching accessors and the right feature checks.

Today `SocialManager` hands out a `SocialApiClient` through `getApiClient()` and the database service through `getDbService()`. It gates features with `isFriendsEnabled()` and `isPresenceEnabled()`. The operations and friends classes now use `SocialNetworkApi`, aliased locally as `SocialApiClient`. This interface is Java, which has no import aliases, so I have to name the new type here. I also rename the accessors to `getSocialClient()` and `getSocialDbService()` so they say which service they return. I swap the two flags for `isBlockingEnabled()` and `isReportingEnabled()`.

Dropping the friends and presence flags is not a pure rename, and existing callers probably rely on them. I still need to find every caller and decide where that gating goes now. Every implementation of `SocialManager` must change too. A test should check that an implementation returns its network and db instances from the new getters. It should also check that the blocking and reporting flags follow their configuration independently of `isSocialEnabled()`.